On a show's details page, a subscribed user sees a Start watching now button that looks active. A show has no single episode to play, since its episodes play from the season's list, so tapping the button does nothing useful. The button should appear disabled, a tap should leave the page unchanged, and the app should keep responding afterwards.

In ActionButtons, every action other than the favorite toggle is rendered as a Button with ActionRunner as its click handler, and the button is always enabled. The view model probably already marks a show's Play as not enabled because it names no episode, but the UI ignores that flag. So the button looks live and passes taps through for an action that has nothing to play. The smallest fix is to pass enabled from the action, using Action.Play's isEnabled when the action is a Play and true for everything else. I prefer this to filtering the tap inside ActionRunner because a disabled button also shows the user the right state. Other action types keep working as they do now.

For coverage I am adding a test in DetailsDeepLinkRobolectricTest. It subscribes a phone number through MainStartRobolectricTest.subscribe, signs in through OTP, opens Tigris Stories from Home, taps action_Play and then details_back_button. The test should pin down that the app still answers after the tap: back must land on the home page, where "Series" is present and "Season 1" is gone.